In the block list, blocking a member hides the block button of whatever row the clicked button belongs to when the request finishes. If that row has been recycled for another member by then, the wrong member's button disappears. Only the blocked member's row should lose its button.

Right now the onMembersBlock callback hides v, the clicked button, as soon as result.isSuccess() holds. It also records the member in mFriendMap so that later binds keep the button hidden. The request is asynchronous, though. While it runs, the list can scroll, and the row's views, v included, can be rebound to a different HSPProfile. Hiding v without any check then hides a button that belongs to someone else, and nothing in mFriendMap brings it back.

The row already marks which member it shows: holder.userIcon carries hashImageKey as its tag. So I'll hide v only when hashImageKey still equals holder.userIcon.getTag(). That is cheaper than looking the row up again by position. I keep mFriendMap.put unconditional, so that a later bind of that member still hides the button. A test should block a member, recycle the row to another profile before the callback fires, and check that the new profile's button stays visible.